Tapping "OK" on a snackbar from the UI helpers sometimes dismisses the wrong one. If a second snackbar is built before the first one's OK button is pressed, the first button closes the newer snackbar and leaves its own on screen. Each OK action should close only the snackbar it belongs to. Separately, the grid fade-in helper applies its layout animation from a background thread, which Android views do not allow and which can crash or do nothing. The animation should be applied safely whenever the helper is called.

Today every snackbar helper in UiUtils (showSnackbar, showErrorSnackbar, showSnackbarWithAction, showSnackbarWithDuration) stores the Snackbar it builds in a single static field, currentSnackbar. The OK lambdas read that field when the button is clicked, not when the lambda is created, and the comment above the field says so. So if any helper runs again before the user taps OK on an earlier snackbar, that OK button dismisses the newer snackbar instead of its own. The static field also keeps a reference to a view tied to an Activity after that snackbar is gone. That is probably unwanted, though the main issue here is the wrong dismissal.

The simplest fix is to drop the static field and use a final local variable in each helper, which the lambda captures. Each listener then refers only to the Snackbar made in that call. Keeping the field and snapshotting it into a local before the lambda would work too, but nothing else needs a shared "latest snackbar", so I remove the field together with its comment. I keep the variable name so the bodies barely change, and the return values and durations stay as they are. Before deleting the field I still need to check that nothing else in the project reads UiUtils.currentSnackbar. It is private, so only this class could, and these helpers are the only places in the class where it appears.

animateGridView currently starts a new Thread to load the fade_in animation, build a LayoutAnimationController and call gridView.setLayoutAnimation. Touching a view off the main thread is not allowed, and the work is tiny, so a thread gains nothing. Since the method already takes an Activity, the natural fix is context.runOnUiThread with the same Runnable. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so behaviour stays synchronous for the usual caller. The controller still only takes effect on the grid's next layout pass, as the existing comment notes.

A test should build two snackbars with showSnackbarWithAction, trigger the first one's action and check that the first is dismissed while the second is still shown. The same check applies to showErrorSnackbar and showSnackbarWithDuration. For the grid, a test should check that after animateGridView is called from the main thread, gridView.getLayoutAnimation() is set without any thread-related exception.